When I open a book's details from the browse screen, the cover image does not load, even though the same book's cover shows correctly in the browse grid. Book details should show the cover, whether the image URL is absolute or a relative path on our server.

BookDetailsActivity builds the cover address from imageUrl. It calls getDomainName, and when that returns null it treats the URL as relative and prefixes base_url plus a slash. For absolute addresses like the covers our server returns (a local host with a port, in tests), getDomainName probably yields null or fails. So an already-complete URL gets the base prepended and becomes garbage. I still need to look at getDomainName to be sure of its exact behaviour. Rather than patch that parser, I'll decide by scheme: if imageUrl starts with neither "http://" nor "https://", it's relative and gets the prefix. Otherwise it's used as is. That is simpler and doesn't depend on host parsing.

For the test, BrowseTest should tap the first card and open the started BookDetailsActivity. It should wait until imageViewBookThumbnail has a nonzero width, then assert the address Picasso was asked to load equals the grid's cover address. To check that, I'll pull the Picasso-inspection part of MyLibraryDownloadTest.imageAddress into an overload taking any ImageView.